The verification state type is referred to by several different package names across the dispatching lambdas: ui, state and verification. Institution picker dispatch should use the one shared verification state type that the screens and tests use, so that casts line up and the code compiles and behaves the same everywhere.

In DispatchingFunction, case 8 casts the second argument to ui.VerificationState before passing it to InstitutionPickerScreenKt.b. Other dispatchers cast the same kind of value to other package paths. One casts to state.VerificationState for NetworkingLinkSignupScreenKt.h, and another imports verification.VerificationState. The project is settling on app.verification.VerificationState, which the new test also imports. If the cast names a type other than the one the screen function's parameter declares, the call either fails to compile or throws a ClassCastException at runtime. I only need to change the fully qualified cast and leave the switch structure alone. Adding an import would risk clashing with other similarly named types in this file.

The other dispatchers already have their casts or imports switched to the same package, and any remaining references to ui.VerificationState still need a look. Case 7 and case 9 stay as they are. A test should check that case 8 forwards scope, verification state and host, in that order, when given an app.verification.VerificationState instance.